The stream helper file for Okio is written against a private, renamed copy of the library. It imports classes such as okio_.o_k, o_p, o_q and f, and calls single-letter methods like c and z. That makes the gzip and unGzip helpers hard to read and ties them to that copy. Other files are moving their imports to the standard okio package, so this file should do the same. The same extension functions, with the same behaviour, should be written against the real Okio API.

Right now the helpers turn a File or InputStream into a source, a File or OutputStream into a sink, add buffering, and wrap in gzip, all through opaque types. Under the unclear names, o_q is the Source, o_p the Sink, o_d and o_e the buffered sink and source, f and o_i the gzip sink and source, and o_k the Okio factory with overloaded c and a methods. ByteArray.gzip writes through it.c(this), and unGzip reads everything with z() before close(). Other files in the module are already moving from okio_ to okio and from o_kotlin to kotlin. So this file has to follow or it will not compile against the real library.

I map each type and call one to one: Okio.source, Okio.sink, Okio.buffer, GzipSink, GzipSource, BufferedSink.write(ByteArray) and BufferedSource.readByteArray(). I keep the public signatures, including the misspelled toSkin, because callers may use that name. Renaming it would mean a wider sweep, and that still needs a look before I do it. The order inside gzip matters. The buffered gzip sink has to close inside the inner use block, so the gzip trailer is flushed before toByteArray runs. I leave that order as it is. The comment in unGzip should name readByteArray instead of z.

A test should round-trip byte arrays through gzip then unGzip: empty, small, and larger than one Okio segment. It should also check that gzip output starts with the gzip magic bytes and can be read by java.util.zip.GZIPInputStream. That shows the trailer is written before the bytes are taken.